Several screens fetch string resources through `Pa.a(...)`, a helper whose name says nothing about what it does. Examples are the feedback fragment's fallback customer-service QQ number, permission-refused toasts, dislike tips and the verify-code button label. These lookups should read clearly so the code is easier to maintain, and the text users see must stay the same.

In `getServiceQqNumber`, when the configured join-QQ-group number is empty, the fallback comes from `Pa.a(R.string.my_service_qq)`. It is unclear what `Pa` is beyond a resource-string getter. The same call pattern appears across many modules: toasts, button labels, a URL parameter in the game rank screen, and a formatted skip countdown that passes an extra argument. I want one readable, well-known name, so I'll switch every caller to `StringUtils.getString`, which probably has both the plain and the format-args overloads that `Pa.a` callers rely on. That needs checking for the `skip_splash` call with `time`.

This is a pure rename at the call sites. The empty-check with `ObjectUtils.isEmpty` and the config lookup stay unchanged. Each file's `Pa` import has to go in favour of `StringUtils`, in both Java and Kotlin files. I also need to confirm nothing else still imports `Pa`. A test could assert that the fallback QQ number equals the resource value when the config is empty.